The agenda screen does not work against the AndroidX libraries the project builds with. Its pager adapter, search box listener, page-change listener, filter-list divider and list refreshes all rely on names that the AndroidX fragment, appcompat, viewpager and recyclerview classes do not provide. So the screen cannot be built, and its callbacks would never be called. The agenda must compile and behave as intended. Opening it from the event home should show the session pages. Typing or submitting a search should narrow the current page. Switching tabs should toggle my-agenda mode, and the filter list should refresh and keep a single divider.

Right now this fragment talks to the Android libraries through names I can't match to anything in them. The import pulls a class called nqwpnvnnwpnvwvq_2 from androidx.fragment.app, and AgendaPagerAdapter extends it. The search listener is built from SearchView.uropiwpdzxcmvxn_2. The pager gets its listener through viewPager.wergergesddfbwq with a ViewPager.wpeoijqpwdvdfbq_2. The recycler setup calls layoutManager.p1(), filterList.U(...) and filterList.skjfnskeroirteq(...). Adapters are refreshed through uropiwpdzxcmvxn() and xzasdfghjklpoiu(). None of these are members of the AndroidX types, so the file doesn't compile. Even if it did, the @Override methods with odd names would never be called by the framework.

The fix is to restate each use in terms of the real API. I work out which member is meant from its signature and how it is used. An adapter with a FragmentManager constructor, a page count, per-position fragments, getItemPosition-style logic and page titles is a FragmentStatePagerAdapter. Its overrides are getItem(int), getItemPosition(Object), getCount() and getPageTitle(int). A SearchView listener with two String-to-boolean callbacks is OnQueryTextListener. The callback receiving query is onQueryTextSubmit, and the one receiving newText is onQueryTextChange. The pager listener has an int callback that sets myAgendaMode from the position, another int callback for state, and an (int, float, int) callback. Those are onPageSelected, onPageScrollStateChanged and onPageScrolled on ViewPager.OnPageChangeListener, registered through addOnPageChangeListener. The divider code needs getOrientation(), removeItemDecoration and addItemDecoration. Both refresh calls become notifyDataSetChanged, which exists on both PagerAdapter and RecyclerView.Adapter.

I could instead add helper classes or subclasses that carry the odd names and forward to the real API. That would keep the call sites untouched, but it piles up indirection nobody can read and still risks overrides that silently don't override. Mapping directly to the standard names lets the compiler check every @Override, which is the point.

Behaviour should stay as it is. In getItemPosition, the adapter builds a FeedItem with the current filter and calls applyFilter on each SessionListFragment, then defers to super. That super call probably returns POSITION_UNCHANGED, so pages refresh in place rather than being recreated, and I keep that. The divider block still removes decoration 0 before adding the new one, so reopening the filter doesn't stack dividers. Both search callbacks still null-check getCurrentFragment() before filtering. getItem can still return null in some paths; I leave that logic alone and only rename. Both scroll callbacks remain empty but must exist, because the interface requires all three.

Other parts of the project move with this. SessionListFragment has to offer what this adapter calls: filterBySearch, applyFilter, usesSelectedName and configure. The horizontal calendar the agenda uses also has to exist. Beyond those, I still need to check any other callers of the renamed adapter methods across the project.

A Robolectric test should pin this down. It logs in against the local test server, loads event 1001, and opens launcher 2001 from a plain activity. Then it finds AgendaFragment in R.id.contentbox1 and reads the rows each page shows. It should check these things:
- The first page lists sessions under day headers.
- A search query narrows the visible page.
- Selecting page 1 switches into my-agenda content.
- Toggling the filter refreshes the list while leaving a single item decoration.